The background picker screen does not fit the rest of the app. It is built on a base activity, an item animator and RecyclerView calls whose single-letter names are unclear and do not match the standard support-library API. It casts grid items to a type that differs from what the background adapter now holds. It also saves the chosen position and the picked photo under preference keys the rest of the app does not read, so the chosen background is never marked in the grid. The screen should build on the standard AppCompat and RecyclerView API and share item types and preference keys with the adapter and settings.

This activity currently extends `compat.BaseActivity` and sets a `recycler.ItemChangeAnimator` on the grid. It adds its spacing decoration through `recyclerView.a(itemDecoration)`, finds an item's position in `getItemOffsets` with `parent.f(view)`, and refreshes the grid through `adapter.a.a()`. I can't say what these short names mean. Each one stands where a well-known RecyclerView or adapter call would normally go. The sibling screens (theme, contacts, settings) are moving to `AppCompatActivity`, `DefaultItemAnimator`, `addItemDecoration`, `getChildAdapterPosition` and `notifyDataSetChanged`. Keeping this screen on the old names would leave it as the only one tied to those helpers, so I'm making the same substitutions here.

The type and key mismatches are the real bugs. `BackgroundAdapter` takes an `ArrayList<ThemeItem>`, and `ImageUtils.createThemeItems()` is passed straight to it, so that list is probably of `ThemeItem`. Casting an element to `BackgroundItem` in `onBackgroundSelected` then doesn't fit. I'll cast to `ThemeItem` and keep reading `imageRes` for the full-size decode. The adapter decides which cell shows the chosen marker by comparing `"" + position` with the string stored under `prefs.bgPosKey`. This activity writes `prefs.bgImagePosKey` after a confirmed crop, so the marker can never line up with what was saved. Writing to `bgPosKey` fixes that.

I'm doing the key switch rather than changing the adapter to read the old key because the adapter and, probably, the settings screen already use the newer names. Sticking with the preferences class's current fields means fewer readers need to change. For the same reason, the encoded gallery image goes under `prefs.photoKey` instead of `imageDataKey`. Whatever draws the dialpad background from that bitmap still needs a look to confirm it reads `photoKey`. If it doesn't, a picked photo would be saved but never shown.

There are a few edge cases to keep. The position is held as a string in `ImageUtils.currentTheme` and is written only when the crop for request 222 comes back `RESULT_OK`. A cancel must leave the preference alone and only refresh the grid. On OK, `commit()` writes synchronously and `notifyDataSetChanged()` runs before `finish()`, so the stored value is in place before the screen closes. The gallery entry at position 0 never gets a preview bitmap, because it goes to `pickImage()` instead. In `getItemOffsets`, `getChildAdapterPosition` can return -1 for a view that has no adapter position, for example during a removal. The column arithmetic would then give a negative column. The existing comment already assumes every item fills one cell, and the grid only changes through full refreshes, so I'm leaving that behaviour as it is.

Beyond this file, the other activities need the same base-class and animator swap. `ContactActivity` also needs the Dexter call written as `Dexter.withActivity(this)`, and `ChangeThemeActivity` should use `SplashActivity.interstitialAd`. Any remaining imports of `compat.BaseActivity`, `base.BaseActivity`, `recycler.ItemChangeAnimator` or `models.BackgroundItem` still need to be checked so nothing still depends on them.

A test should pin down several things. After selecting item 3 and confirming the crop, the string "3" is stored under `bgPosKey` and the adapter shows the chosen marker on item 3 only. Cancelling the crop leaves the stored value unchanged. A gallery crop that returns a "data" bitmap stores its Base64 encoding under `photoKey` and shows the success toast. The decoration's offsets are computed from the adapter position, so the two columns get symmetric spacing.